The view-binding classes for the fragments call the view lookup helper as `Utils.a(...)`. That name is unclear and does not say what the call does. I want these bindings to use the descriptively named required-view lookup so the binding code is readable and consistent across fragments.

In the FoundFragment binding constructor, `tabLayout` is a `SlidingTabLayout` and `viewpager` is a `ViewPager`. Both are resolved through `Utils.a(source, id, description, Class)`. The description strings ("field 'tabLayout'", "field 'viewpager'") and the class arguments show the call finds a required view and casts it to the given type. `Utils.findRequiredViewAsType` expresses exactly that. I pass the same arguments: source, the R.id, the description and the class. The behaviour is probably unchanged. I'm not reimplementing lookup here with `findViewById` and a cast, because keeping the shared helper preserves its error message for a missing view.

The same rename is needed in the TrackFragment and CommentFragment bindings, so no `Utils.a` calls remain. Other bindings probably need the same check. I also still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A sensible test inflates each fragment's layout, confirms the fields bind to non-null views of the right type, and checks that a missing ID still fails with the field description.